The launcher's top layer over home never shows anything. Any attempt to draw it just fails, because the code assumes it is never created. Now that home composes launcherRoot at start-up, that layer is reached. The app drawer should appear over the home pages whenever the drawer is open at all, and nothing should be drawn when it is closed. Other kinds of this layer class should keep failing loudly as before.

Right now OverlayLayerContent.invoke throws UnsupportedOperationException for every kind, and its doc says launcherRoot is never created. That is no longer true. LauncherActivity.onCreate now sets launcherRoot as content and adds the composed view on top of the glass, widgets and pager. Kind 5, launcherRoot's top layer, will therefore be invoked. I read it as the drawer over home. It is the layer handed the DrawerHandle from BackgroundSource.getDrawerHandle, and LauncherActivity.renderDrawer is not composed by any other layer. For kind 5, I read the handle from drawerState. If the handle is non-null and its progress is above 0.001, I call activity.renderDrawer(0, c) inside one replace group. Otherwise I open an empty group with a different key, so the two branches stay distinct for the composer. Both branches close with endReplaceGroup and return o73.a. Every other kind keeps the existing exception.

The handle may still be null before the sync effect fills drawerState, so the null check matters. ComposeUtils.overlay passes its content as a box-scope lambda with three arguments, so the class also implements Function3. The three-argument invoke ignores the scope and forwards the call. A test should check three things. Kind 5 with a null handle or progress at or below 0.001 composes nothing. Progress above 0.001 composes the drawer. Any other kind still throws.